When a connection result arrives after the pairing screen has been destroyed, a failed or incomplete result is still handled: the link can be disconnected and a new scan started. Only the success path is ignored today. Once the screen is gone, late connect results of any kind should leave the link as it is and trigger no further scanning.

In onDestroy the fragment sets isDetach, removes its global listener and stops scanning. The onConnect callback checks isDetach only inside the success condition, together with status == 0 and result != null. That stops a late success from calling saveBindedDevice and finishing. A late result that fails that condition falls through to the other path instead. Going by what the updated onDestroy comment has to cover, that path probably disconnects and scans again. It would then restart the scan that onDestroy just stopped, on a screen nobody is looking at.

I could add !isDetach to the failure branch as well. A single early return at the top of onConnect is simpler, though. It covers every outcome and any branch added later. Its behaviour is deliberate: after destruction a good connection stays up but unsaved, and a bad one is not torn down. I also update the onDestroy comment to list disconnecting and rescanning.

A test should destroy the fragment and then deliver onConnect with a nonzero status, and also with a null result. It should check that no disconnect and no scan happen. A success delivered after destruction should cause no save and no finish.